The personality settings screen needs to tell analytics which entry point opened it. Callers pass an int extra named "source", and when it is missing the screen should assume the default entry. That value should go with every switch-change report and with the page-duration report sent when the screen closes. The screen also still uses older helpers for the switch listener, the confirmation dialog, reporting and the back icon, and these no longer match the rest of the preview module. It should use the module's current equivalents, with the switch and dialog behaving as before.

Right now `PersonalitySettings` reads the saved flag from `PersonalitySettingsSaver` and binds it to the switch. The listener it registers has unclear names: `VMoveBoolButton.i_2` and a method called `a`. Turning the switch on saves true and reports "1" at once. Turning it off opens `PersonalitySettingsDialog` through `getFragmentManager()`. Cancelling flips the switch back on and reports "1". Confirming saves false and reports "0". Every report goes through `BuriedPointReporter`, the back icon goes through `BackButtonHelper.adaptBackIcon`, and `onDestroy` reports the page duration. None of these reports says where the user came from, so entries from different places all look the same in analytics.

The fix is to read the entry point once in `onCreate` and keep it in a field. I use `IntentUtil.getIntFromIntent(getIntent(), "source", 2)` so that a missing extra, or an intent with no extras at all, falls back to 2 without crashing. Two other options exist: reading the extra again at each report, or passing the intent into the reporter. A single field is simpler, and it stays the same value even if the intent changes later. `SettingsReporter` already offers `reportSwitchClick` and `reportPageLeave`, both of which take a source. The four call sites move to those with the same string ids, values and page name as before, plus `source`.

The other changes bring this screen in line with the module's current APIs. The switch listener becomes `setOnBBKCheckedChangeListener` with `OnBBKCheckedChangeListener.onCheckedChanged`, which also replaces the unclear names. Since this class is a `FragmentActivity`, the dialog should be shown with `getSupportFragmentManager()`. That is probably what the dialog now expects, but its base class still needs a look. The dialog's callback is now `setListener` with `DialogActionListener`, which also requires `onDismiss`. I leave `onDismiss` empty because cancel and confirm already do the state changes. Whether a dismissal with neither button leaves the switch off while the saved value stays on depends on how the dialog routes that case, and I still need to check it. The back icon moves to `UiHelper.mirrorBackIcon`, which probably lives in this same `ui` package since it has no import. It takes an `ImageView`, so `R.id.back` must really be an `ImageView` in the layout, or the cast will throw.

The imports follow from this. `ImageView`, `IntentUtil` and `SettingsReporter` come in, and `BackButtonHelper` and `BuriedPointReporter` go out. I keep the `SwitchButton` and `TitleBar` imports, since `initTitleBar` and the view setup are unchanged.

Callers need to pass "source" for the new data to be useful. Entry points that don't pass it fall back to the default 2. Whether each launcher should pass its own value needs checking against whoever owns those screens. No other code file needs to change for this screen.

A test should pin down several things. Launching without the extra should yield source 2, and launching with the extra should carry that value into every report. Turning the switch on should save true and report "1". Turning it off should show the dialog without saving. Confirming should save false and report "0". Cancelling should restore the switch to checked. A test should also pin down how many "1" reports the cancel path produces. The comment says the listener handles it, but `onCancel` also reports directly, and whether `setChecked` fires the listener depends on `VMoveBoolButton`. Finally, destroying the activity should send one page-leave report with the start time and source.